The guide screen's page-change listener uses opaque parameter names like i, v and i1. That makes it hard to tell which value is the page position, the scroll offset or the scroll state. Readers maintaining the indicator and start-button logic need those parameters named for what they mean, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener in Guide_linActivity takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does real work. It compares i against imgs.size() - 1 to show btn_start2 with a 1500 ms fade-in and hide btnStart, and on other pages it shows btnStart and hides btn_start2. It then switches on i to set the indicator drawables. With a bare i, nothing tells you this is the selected page index, and in onPageScrollStateChanged the same name means something quite different.

I'm renaming the parameters to the names the callbacks document: position, positionOffset and positionOffsetPixels, position, and state. Every use inside onPageSelected must follow the rename, both the last-page comparison and the switch, or it won't compile. I'm leaving the logic itself alone, including the empty onPageScrolled and onPageScrollStateChanged bodies and the deprecated setOnPageChangeListener call. Swapping to addOnPageChangeListener would be a change in behaviour, not just a readability fix. A behavioural test isn't really needed. It is enough that it compiles and that the indicator and button state still update the same way when you swipe to the last page.